When a page in the certificate web view fails to load, the failed page should be replaced with a blank one and loading reported as false. Today the client's error handling is not wired to the web view's error callback. The page-finished connectivity check also needs to build against the connectivity manager's API.

The error handler in CertWebViewClient is declared as `a(WebView, WebResourceRequest, gn.i_2)`. Those names are unclear, and they don't match the `onReceivedError` signature that WebViewClientCompat defines, which takes a WebResourceErrorCompat. So the `@Override` either fails to compile or never fires. Either way, the stop-loading, blank-page and loading-false behaviour never happens on a load failure. The fix is to rename the method to `onReceivedError`, type the error as WebResourceErrorCompat and add the androidx.webkit import. I keep the body as it is.

The `onPageFinished` path reads `ConnectivityManager2.distinctStatus.getValue().connected`. That probably doesn't line up with how the manager exposes its state to Java. I'll go through `INSTANCE.getDistinctStatus().getValue().isOnline()`, though I still need to confirm those accessors exist.

A test should force a failed load and check that the handler runs and sets loading to false. It should also check that a finished page with callbacks present reports the current online state.